Two navigation helpers still rely on the old route and nav-option helpers. `navigateWithDefaultOptions` should open the occurrence start/end time screen with that screen's push behaviour. Returning from a submitted DCAF should apply options meant for DCAF submission, not the notifications options.

Right now `navigateWithDefaultOptions` navigates to `NavRoute.DefaultDestination.route` and configures it through `configureNavigateOptions(this)`. `navigateBackAfterSubmittingDcaf` picks a route from `selectedScreen`, for example `NavRoute.NotificationScreen.route` for `NavigationScreen.Notifications`. It then calls `applyNotificationsNavOptions`, passing the selected screen, the controller and the options builder. That helper is named for notifications, yet it runs for every screen a DCAF submission can return to. The rest of the codebase is moving to renamed APIs: screen scaffold parameters, text field parameters, and the `typography` spelling. These call sites probably need the same treatment.

I point the default navigation at `NavRoute.OccurrenceStartEndTimeScreen.route` and use `pushOccurrenceStartEndTimeRoute()` inside the builder. For the DCAF path I call `applyDcafSubmittedOptions(selectedScreen, this@navigateBackAfterSubmittingDcaf)` from inside the builder lambda. It takes no explicit builder argument, so it is probably an extension on the options builder; I still need to confirm that signature.

A test should check two things. First, after `navigateWithDefaultOptions` the current destination is the occurrence start/end time route. Second, after submitting a DCAF with each `NavigationScreen` value, navigation lands on the matching route with the expected back stack.